The shared player-state fields that hold the theme choices have names that do not match what they store. The field used to pick the typeface is named like a spinner text colour. The accent palette colour is named like a speed. The card and body backgrounds are called "secondary" and "background" indices. A flag named after notifications actually controls the round frame on list icons. Anyone editing the equalizer screen or the list adapters has to guess what each value means. I want each field to be named for what it controls, with every screen reading the same values as today.

Today the equalizer activity styles itself entirely from static fields on PlayerState. The action bar and the two oval seek-bar thumbs take their colour from getPaletteColor(PlayerState.baseSpeed). The outer layout gets getBackgroundColor(backgroundColorIndex). The visualiser, bands layout and the two inner layouts use secondaryColorIndex. Labels, including the per-band frequency TextViews built in the loop, get getTextColor(textColorIndex) and applyFont(..., spinnerTextColorIndex). The code works, but the names hide what each value is. A "speed" chooses a palette colour, and a "spinner text colour index" is passed as a font argument. The same confusion runs through Customize, SongListAdapter and AddToSongAdapter. There fontIndex feeds a palette colour, accentColorIndex is the secondary text colour, and notifyEnabled decides whether frameImage is hidden.

The cause is just naming. The field names have drifted from their uses, and every reader pays for it. I am renaming them by role: fontCode for the typeface, textPrimaryColor and textSecondaryColor for text, color, baseColor and playerColor for the palette choices, bodyColor and cardColor for the two background layers, and roundIcons for the frame flag. These mirror the layouts Customize already has, such as baseColorLayout, colorLayout, playerColorLayout, bodyBackLayout, bodyForeLayout, textsPrimaryLayout and textsSecondaryLayout. So the new names match the user-facing settings. Adding explanatory comments or getter aliases would leave two vocabularies alive, and the misleading ones would keep spreading, so a straight rename is cleaner.

This has to be a pure rename, with no change in behaviour. In Eq every occurrence maps one-to-one, and each Customize call stays the same: getPaletteColor, getBackgroundColor, getTextColor and applyFont. The 28-pixel intrinsic sizes and the loop logic stay the same too. The risk is an inconsistent mapping somewhere. For example, the list adapters compare cardColor and bodyColor against 1 to 4 to choose frame drawables, and they must still read the same underlying values. I also need to check that the PlayerState declarations and everything that assigns them are renamed together. That includes wherever the values are loaded from and saved to preferences. If persisted keys are derived from these names, stored user settings would silently reset, so the key strings probably need to stay unchanged.

Beyond Eq, the other activities and adapters touched by these fields need the same substitutions. That covers Customize's preview and drawable code, the song list and add-to-playlist adapters, and probably the main player screen and any other list adapters. The compiler will catch anything I miss once the old field names are gone, which is an advantage of not keeping aliases.

A test should pin down that theming is unchanged. After setting each PlayerState value, the equalizer's background layers, text colours, typeface and thumb and action-bar colours should resolve to the same Customize outputs as before. A round-trip of saved settings should also restore identical values. For the adapters, the frame drawable choice for each cardColor or bodyColor from 1 to 4 should stay the same. The frame should still be hidden exactly when roundIcons is false.